The screen code calls the same shared operations under different names from file to file. Putting a dialog or panel on screen, registering a reply handler, unregistering it and sending a request are all spelled differently, and in one screen the same word both registers a handler and sends a command. The bank screen has to follow one agreed vocabulary for these calls, the same one the backpack, bag and bank window screens are moving to. Nothing the player sees should change: the same requests go out in the same order and the same panels open.

The bank screen talks to the network object on GameMain.screenFont through register, unregister and send. send comes in two forms: one with just a command byte, such as -28 for sort or 41 for the timed request, and one with a byte payload, used for -87 and 30. Screens go up through openDialog or openPanel. Hit-testing in press uses contains on the scroll bar, item list, item grid and panel. Multi-select in onItemClick checks isSelected on the clicked item. The sibling screens call the same things showComponent, showWindow, showDialog, addHandler and closeComponent, and BagScreen uses send both to register its refresher and to send command 41. A reader cannot tell from a name what a call does.

The shared classes are being settled on one name per operation. Handlers are added with registerHandler and dropped with unregisterHandler. A bare command goes out with sendCommand and one with a payload with sendCommandWithData. Every open of a dialog, panel or window goes through pushScreen. Hit-testing becomes contains3 and the selection check becomes isReady. I am not sure why contains3 carries that suffix, but it is the name the component class uses now, so I call it. The job in this file is to move every call site to those names. I could keep aliases under the old names on the shared classes, but that keeps the confusion this work is meant to end. The sibling screens are being moved directly too, so I do the same here.

Order matters in the request paths. In ItemOption, SortButton, ItemUseHandler and TimedRequest the reply handler is registered before the request goes out, so the answer always finds a handler. Only the method names change, and the command bytes stay as they are: -87, -28, 30 and 41. The unregister calls still pass this.prepare(), or depositResponse.prepare() in the deposit toggle, so each handler is still found by the same key.

Two call sites need a check rather than a plain rename. ItemOption calls openDialog with null, so pushScreen has to accept null the way openDialog did. I still need to check how pushScreen handles a null component. ItemUseHandler.onClear used openPanel on the owner while the other sites used openDialog. Both now become pushScreen, so I need to confirm pushScreen treats the owner panel the way openPanel did. In BackpackScreen and BagScreen the matching onClear goes to removeScreen, not pushScreen, so this one is a real behaviour point worth looking at. The isReady swap keeps the branch logic the same: a selected item is deselected and otherwise selected, then the deposit count is updated.

Other screens not touched here may still use the old names, so I need to search the project for register, unregister, send, openDialog, openPanel, contains and isSelected against these receivers. The build will flag any I miss once the old names are gone. The MessageHandler side is being renamed in other screens as well, to prepare and handle, and the response classes here already use prepare, which fits.

Tests should pin down behaviour, not names. Opening the sort, equip and deposit flows should send the same command bytes with the same payloads, and each handler should be registered before its request and unregistered after its reply. The multi-select toggle should still flip selection and update the deposit count. A press inside the scroll bar should still go to the scroll bar first. ItemOption's pushScreen call with null should behave as it did before.